The item click listeners in the search screen still use the generated parameter names arg0, arg1, arg2 and arg3. This makes the position and index logic hard to follow, especially where a filtered-list position is mapped back to the full lists or compared with district ids. The parameters should get meaningful names, with no change in behaviour, so the code is easier to maintain.

Two listeners in SearchActivity take onItemClick(arg0, arg1, arg2, arg3). The first takes original.get(arg2), finds that name's first match in arrayList with indexOf, stores it in a local int called id, and uses it to read names and hospital_id for the intent. The second clears original and populated and refills them with entries whose dist_id equals arg2. I want to rename the parameters to parent, view, position and id. That clashes with the local id in the first listener, so I'll rename the local to index. It is an offset into the full lists, not the adapter's row id, and the new name says so. The comment that talks about arg2 has to be reworded to refer to position. HospitalsActivity has the same arg-style listener, so I'll give it the same names in the same pass for consistency.

This should change no behaviour. The only risk is a missed rename, where a use still points at the old variable or the shadowed id. The compiler would catch a leftover arg2, and it would also catch a mixup that passed id to names.get or hospital_id.get, since id is a long and List.get takes an int. A test should still tap a filtered search result and check that the hospital_name and hospital_id extras match. It should also pick a district and check that only hospitals with that dist_id remain.